The AI butler friend is recognized by comparing `inviterCode` against the hard-coded literal "100003". That comparison is repeated across the message manager, the send path, the conversation avatar, the private chat screen and the butler settings dialog. The code should use one shared named definition, so that the butler's identity cannot drift between places and the comparisons say what they mean.

Right now `MessageManager` marks a non-text message to the butler as SEND_FAIL by checking `receiver.inviterCode == "100003"`. The same literal shows up in `processSendMessage`, in `ConversationBean.getAvatar`, in three places in `PrivateConversationFragment` and in two `getFriendOnlyLocal` lookups in `ButlerSettingsDialog`. If one copy is mistyped or changed on its own, the butler gets treated inconsistently: text-only sending, the avatar, the title icon and the settings lookup could each disagree. I'm adding a single constant, `SYSTEM_FRIEND_TYPE_AI_BUTLER`, in the client's `ext` package, because uikit already imports helpers from there. Every comparison and lookup will reference it.

The value stays "100003", so behavior does not change. That includes the inverted check that suppresses the title icon, and the fallback to `butlerData()` when the friend isn't cached locally. Some comments still mention "100003", which is harmless. A test should confirm that a non-text message to a receiver with that inviter code is still saved as SEND_FAIL, and that text messages to it are not rejected by this check.